The old-app recovery screen misbehaves around its own lifecycle. If the device rotates while the "backup found" page is showing, that page comes back without the backup it was displaying. If the user leaves through the restore page's hidden exit while the restore steps are still ticking, the steps may keep running against a destroyed screen and write cheques the user walked away from. Rotation should send the user back to the number page to start over. Leaving mid-restore should stop the steps and leave the cheque count untouched. Both cases need regression tests.

The recovery flow is hosted by RecoveryOldYadavar. The test setup drives it from the main screen until the start intent for that activity appears, then builds it with Robolectric's setup() and keeps only the activity, throwing away the controller. That is enough for the forward-path tests, but it gives me no way to rotate the activity or walk it through pause, stop and destroy. I need to keep the ActivityController in a field and read the screen from it.

The found backup lives in a plain field of its fragment, so it is probably not restored when the activity is recreated. I could make the backup survive rotation by parcelling it or moving it into a retained holder. For a one-off recovery wizard, though, the simplest honest behaviour is for a recreated activity to start again at the number page. The user just re-enters the number. The test opens the backup, calls controller.recreate(), re-reads screen and asserts that page() is a UserNumberFragment. Whatever fix I make in the activity or fragment still needs a look, so that recreation really lands there and does not render a half-filled found page.

The second case is timing-sensitive. The test counts Check.getCount("ALL", false) first, opens the backup, and taps the recovery button. It then taps pop_allways_deny_go_to_setting on the dialog that appears, which probably lets the restore proceed. It idles the main looper for two seconds so some steps have ticked, then taps frg_roy_restore_exit_text. Next it runs pause, stop and destroy on the controller and idles another ten seconds, long enough for any leftover posted steps to fire. The count must equal the starting value. This pins down that the scheduled steps are cancelled with the screen and that nothing is inserted afterwards. It also catches a crash from a step touching views after destroy.

On the production side, the restore steps are probably posted on a Handler or similar timer that nothing removes. They should be cancelled when the user exits and again in the activity's teardown, so both paths are covered. I also need to check that the exit tap alone does not commit a partial import.